The password-change screen only ever works on the current wallet. Now that wallets are managed one by one, a user who is looking at a particular wallet (not the default one) cannot change that wallet's password. The screen should accept which wallet to change, and it should keep falling back to the current wallet when none is given, so existing entry points keep working.

Today UpdateWalletPasswordActivity collects the old password and the new one twice, checks that the two new ones match, and calls viewModel.changePassword(oldPassword, newPassword). The view model always builds a Wallet from walletRepository.getCurrentAddress(), so whichever wallet the user came from, the current one is what gets re-encrypted. The wallet-management work is turning WalletsActivity into per-wallet rows, which makes that assumption wrong.

I'll read a "wallet" parcelable extra in readIntentExtras and pass it through as a new first argument to changePassword. In the view model, a null wallet means the current one, built as before. That way callers that don't send the extra behave exactly as now. Sending only the address as a string would also work, but the wallet page probably already holds a Wallet, and the repository takes a Wallet anyway. getParcelableExtra returns null when the extra is missing, which gives me the fallback for free. Any other caller of changePassword needs the extra argument, and whoever opens this screen for a specific wallet must put that extra. A test should pin down two things. With the extra set, walletRepository2.changePassword receives that wallet. With no extra, it receives the wallet at the current address.